The cash table events listener posts its table-removed, table-added and table-changed callbacks onto the queue through a set of small per-shape action classes, separate from the general dispatch runnables that other listeners already use. This split duplicates the queueing path. All three callbacks should go through the shared dispatch runnables, so that table events follow one consistent path while keeping the same event kinds and payloads.

Right now onTableRemoved wraps the player uid in an IdAction with DEFAULT_FLAGS. onTableAdded builds an InfoAction with kind 17, the listener, the ITableInfo and false. onTableChanged builds an IdTextAction with the site id, the tournament name and DEFAULT_FLAGS. Each one hands its object to postToQueue. The shared runnables already do the same job. DispatchRunnable takes the listener, a long and an int. DispatchRunnable3 takes the listener, a long, a string and an int. DispatchRunnable7 takes the kind, the info and the listener. So I replace the three imports and constructor calls and leave postToQueue alone.

I need to confirm that passing 0 matches what DEFAULT_FLAGS meant for the old actions. I also need to confirm that DispatchRunnable7 with kind 17 takes the same branch InfoAction did, since there is no boolean argument any more. DispatchRunnable3 now also serves the signal-collector, ads and owner-changed paths, and those touch SignalCollector2, PingTask2, buildUpdate and IntentFactory.debugLog, so they have to compile together. A test should post each callback and check that the queued runnable dispatches to the same handler with the same uid, site id, tournament name or table info.